When one StringArrayString sets a custom delimiter for its comma-separated format, that delimiter is shared by every instance. As a result, strings saved or loaded by unrelated objects are changed too. Each object should keep its own delimiter, so a custom choice affects only that object's encoding and decoding.

Right now `delimiter` is a private static field that defaults to ",". The private static `setDelimiter` writes to that shared field. Its own Javadoc admits that a custom delimiter "affects every instance, including strings saved and loaded by other objects." That is the bug. One object changing its separator silently changes how every other StringArrayString encodes and parses. It also makes results depend on the order in which instances were configured. Tests and concurrent users would interfere with each other through this shared state.

The simplest fix is to make the field an instance field with the same "," default, and make `setDelimiter` an instance method that assigns `this.delimiter`. I'll update the Javadoc to match. Since the method is private, its callers are inside this class. I still need to check that none of them call it from a static context, because that would no longer compile. `descriptionFormat` is a fixed constant, so it can stay static. A test should create two instances, give one a custom delimiter, and check that the other still saves and loads with ",".